Saving and deleting a double photo in the photo booth presenter report their results to the view on a background I/O thread. Views update UI from these callbacks, so the results should reach the view on the Android main thread, like other UI-facing answers.

Right now `saveDoublePhoto` and `deleteDoublePhoto` build their request with `setFriend_booid` and call `savePhotoBooth` or `delPhotoBooth`. They chain only `subscribeOn(Schedulers.io())` before `subscribe`. With no `observeOn`, the `Consumer<JSONObject>` runs on the io scheduler. Whatever it does with the view, it does off the main thread, which is wrong for UI code. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` in both chains. I could switch threads inside each view method instead, but that would push the job onto every view implementation. The presenter is the right place. I should check whether the error consumers in these chains also reach the view; they will get the same delivery thread once `observeOn` is in place. I also need to confirm `AndroidSchedulers` is imported in this file.

The test should build a presenter around a proxy view that records, on each call, whether `Looper.myLooper()` equals the main looper. It should run a save and then a delete, waiting after each for the recorded count to grow. Then it should assert that both entries are true. That pins down main-thread delivery for both operations.